The settings dialog that remembers its scroll position sits on a base class with unclear single-letter lifecycle hooks (D, u, v) and helpers (p, M, L), and marks lifecycle completion by setting a field T by hand. That makes it hard to read, hard to maintain and out of step with the standard AndroidX fragment lifecycle that tooling and other developers expect. It should be a normal AndroidX Fragment with the usual lifecycle callbacks, and keep its current behaviour: the full-width dialog, the scroll position restored from and saved to "scroll_position", and the show, dismiss and clear-data reactions.

Today ConfigDialogFragment extends t0.s_2 and overrides three methods with unclear names. u(LayoutInflater, ViewGroup) inflates DialogConfigBinding from R.layout.dialog_config. D(View) wires the update, install and download view models into the binding, builds a FullWidthDialog, restores the stored scroll offsets from the "scroll_position" preferences, attaches a ScrollChangeListener, and registers observers on showEvent, dismissEvent and clearDataEvent. v() sets T = true and then deals with this.dialog if it is still showing. The helpers p(), M() and L() are probably the view lifecycle owner, a required context and a required activity, and T is probably the flag the base class checks to confirm that the super call was made.

The problem is that none of this reads as fragment code. Anyone maintaining it has to know which hook is onCreateView, which is onViewCreated and which is onDestroy, and the bare T = true stands in for a super call. The sibling dialogs in app.settings.dialog (ExternalMessageFragment, ClearDataFragment, MessageDialogFragment) share the same base, so I want to move them all together to androidx.fragment.app.Fragment so the package stays consistent.

I map each hook to its standard counterpart. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), D becomes onViewCreated(View, Bundle), and v becomes onDestroy(), which calls super.onDestroy() in place of the T assignment. I replace p() with getViewLifecycleOwner(), both for binding.m(...) and for the three .e(...) observer registrations, so the observers still stop with the view. M() becomes requireContext() for the FullWidthDialog, and L() becomes requireActivity() for getSharedPreferences. I could simplify further, for example by switching to DialogFragment, since this class already manages a Dialog itself. I am not doing that: it would change how the dialog is shown and dismissed, and this change is meant to leave behaviour as it is. I also leave the o7.a_2 checks and the j0 binding access as they are.

Edge cases to keep: when the binding or its root view is null, no dialog is stored and no observers are registered, and that guard must survive. Missing preference keys still default to 0. Named SharedPreferences are app-wide, so reading them through the activity rather than the plain context probably makes no difference, but I keep requireActivity() to match what L() appears to do. In onDestroy, super.onDestroy() has to come first, just as T = true did, before the showing dialog is handled. Getting the view lifecycle owner in onViewCreated is valid, so moving off p() should not cause a state exception.

Beyond the sibling fragments, I still need to check the code that creates and attaches these fragments. It probably goes through a fragment manager tied to the old base type and may need to use the AndroidX one. I also need to check whether anything else calls D, u, v or z by name, and whether the androidx.fragment dependency is already declared in the build.

A test should check four things. The dialog appears when showEvent fires and goes away on dismissEvent. The scroll offsets written by the listener come back when the fragment is recreated. Observers stop receiving events after the view is destroyed. Destroying the fragment while the dialog is showing handles that dialog without a crash. A Robolectric or FragmentScenario test that drives the fragment through its lifecycle states should cover all of this.